The fragments that fetch aircraft schematic data assign each new MobiServiceRequest to a local variable that is never read, and one detail fragment copies schematicPath into a redundant local before loading it. This clutters the code and triggers unused-variable warnings. Tidy it up without changing behaviour.

In AircraftSystemsFragment, the request for the systems list builds an HttpUrl from SERVICE_AIRCRAFT_SCHEMATIC_LIST_URL plus the schematic id from the arguments. It then constructs a MobiServiceRequest with an anonymous MobiAutoLoginListener and stores it in serviceRequestModel, which nothing reads afterwards. The constructor call is what matters, since the listener gets the onSuccess callback, so the assignment is dead weight. I'll keep the expression and drop the local. Nothing else in the method needs to change. I should still check that no later line in that method refers to serviceRequestModel. I also want to confirm that the object isn't held only through that local for some lifetime reason, though a local that is never read keeps nothing alive beyond the statement.

The same pattern shows up in AircraftsFragment, so I'll fix it there the same way. In AircraftSystemDetailFragment, initSchematicWebView copies schematicPath into baseUrl only to pass it to loadUrl. I'll pass schematicPath directly and leave the WebSettings calls as they are. No test is needed beyond making sure both lists still load and the schematic WebView still opens the same path.